The news screen's view-inflation and binding code refers to its layout, its child views and its list divider drawable only by raw integer resource IDs. Nobody can tell which view a lookup expects without checking generated tables, and a changed resource set can leave these numbers pointing at the wrong thing or nothing. The code should use named layout, id and drawable resources, with the same binding behaviour and the same missing-view reporting as today.

Today onCreateView in NewsFragment inflates layout 2131558655 and walks a chain of ViewFinder.findView lookups. Each one stores a raw number in the mutable id before looking it up, so that when one comes back null the code can report the id that failed. Six ids are looked up: the app bar, which is only checked and not kept, then an ImageView, a RecyclerView, a SwipeRefreshLayout, a MaterialToolbar and a MaterialTextView. The root is a plain cast of the inflated view to CoordinatorLayout. Later, the divider for OrmDividerItemDecoration comes from ContextCompat.getDrawable with another raw number. Nothing in the code ties these numbers to real resources, so it breaks silently whenever resource numbering shifts.

The fix is to replace every literal with its generated R reference: R.layout.news, then R.id.appBar, emptyStateImage, rvNews, newsSwipeRefresh, toolbar and tvNewsFragmentNoPosts, and R.drawable.news_divider. I could rewrite the whole thing as a generated view binding, but keeping the "id holds the last lookup" pattern leaves the lookup order and the missing-view exception unchanged. That makes this a pure naming change. DocumentsFragment, HomeFragment, StreamsFragment and probably more fragments get the same treatment, and shared ids like appBar, emptyStateImage and toolbar should map to the same named resource everywhere.

Edge cases: the null-drawable branch that keeps the decoration's default divider stays as is. The order of lookups must not change, because the reported id depends on it. A test should inflate the fragment and confirm that the binding is created with every view present and that the news divider drawable is applied. It should also confirm that a layout missing, say, rvNews reports that resource name.